The photo editor has a few rough edges. When a new picture comes back to the editor, a fresh ad load starts every time, even when an interstitial is already loaded. Because of that, a ready ad may not be shown after the 3-second spinner. In one return path, a picture that fails to decode still brings up the spinner and re-shows the old picture. Remove Bg and Crop crash when the media store cannot store the capture. The editor should keep a ready ad and skip the wait when decoding fails. Both tools should open and report their own error instead of crashing.

In the editor's result handling, each branch that receives a new picture decodes it into SharedBitmap.bitmap. It then posts a 3000 ms runnable that shows the interstitial if it is loaded and then sets the image. It shows the loading spinner and calls initAds unconditionally. The main screen's comment says its equivalent load replaces interstitialAd, so the delayed runnable checks the newer instance. initAds here probably does the same. If so, an ad that finished loading earlier is thrown away and the runnable checks an instance that has had less than three seconds to load. That needs a look, but guarding the call is harmless either way. I'll call initAds only when interstitialAd.isAdLoaded() is false. The ready ad stays, and a new load still starts when none is ready. The comment above the postDelayed call should then say that initAds loads an ad only if none is ready.

The third branch differs from the first two. Its runnable reads SharedBitmap.bitmap when it fires, and the IOException catch just prints the trace and falls through. A failed decode therefore still shows the spinner, waits three seconds, and re-applies whatever bitmap was shared before. The other branches do their scheduling inside the try, so a failure there leaves the current picture untouched. Returning from the catch gives this branch the same behaviour. It also drops the comment about the previous bitmap being shown again, because that no longer happens. The main screen is getting the same treatment: a failed decode there stops the editor from opening.

For Remove Bg and Crop, the captured view goes through MediaStore.Images.Media.insertImage to get a content URI, and the result goes straight into Uri.parse. insertImage answers null when it can't store the image, and parsing null throws, so the tool crashes the editor. I could bail out with a toast, as the save screen now does for sharing. But both target screens already take a source URI and have their own error path. So I'll pass a null extraUri through and let CutOut and the cropper report the failure to the editor. SharedBitmap.bitmap is still set to the capture before leaving, as it is now.

Edge cases include an ad that is already loaded when the picture arrives, and one that is still loading. In the second case the guard still calls initAds, which may restart the load. The null-URI path relies on CutOut and the crop activity handling a missing source gracefully, and that is what the tests should confirm. Each use still adds a gallery entry titled "title"; I'm not changing that.

Tests should reset the content resolver so the media store stores nothing, then choose "Remove Bg" and "Crop" again. Starting the activities launched for results 368 and 203, the test should expect result codes 3680 and 204 respectively, with no crash in the editor. The existing happy-path assertions on the shown photo should still pass.